The Sprite code names its parameters src_img, paramGraphics and paramCoord, and similar placeholder names appear across the small graphics and text classes. Readers have to work out from the bodies what each argument means. The parameters should get descriptive names, and behaviour should not change at all.

Sprite's constructor takes an ImageHolder called src_img, and draw takes paramGraphics and paramCoord. draw sets a clip at the target position, sized to the sprite. It then draws the source image shifted back by offset so that only this frame shows, with anchor 20. The names hide this intent. I am renaming them to image, g and pos, which read naturally next to the existing Javadoc. This is a purely local rename. Parameters do not form part of the calling contract, so callers need no edits. The public signatures, the copying of Coord and Size, and the clip-then-draw order all stay as they are.

The same cleanup covers the neighbouring classes: TextBox, Bounds, SpriteMap and Size. In Bounds the parameters are named after their types, and once renamed they shadow the fields. The this. qualifiers already handle that, but I need to check each assignment still targets the field. No test should see a difference. Existing rendering and text-wrapping behaviour should stay identical, and a compile plus a visual check of sprite frames is enough.